Host tests run one after another in the same process. When an earlier test's app keeps posting to the main thread after it finishes, for example a download still running whose requests now fail, Robolectric runs those stray messages while it sets up the next test's app, before that app exists. This breaks later tests in ways unrelated to what they test. Each test should start on a main thread that carries nothing over from the previous test.

Today HostRunner.beforeTest clears AppStateTracker's appStateListeners through the sandbox class loader and then calls super.beforeTest. That stops old apps from hearing about new starts, but it does nothing about work the old app has already queued or is still queueing on the main Looper. Background threads from the previous test, such as a failing download, can keep posting callbacks. Robolectric drains those during the next test's setup, and they run against state that is not ready yet.

I want to drain the main thread before calling super. Clearing the queue once is not enough, because a background thread may post again a moment later, so I poll. I take the main Looper and its queue through the sandbox class loader. When the queue is not idle I call ShadowPausedLooper.resetLoopers to drop the pending messages. I only continue once the queue has been idle on three checks in a row, 100 ms apart. The loop stops after 50 checks, about 5 s, so a thread that never stops posting cannot hang the whole run. If getMainLooper returns null, I skip the drain entirely. A test should run a test whose app keeps posting after it ends, then check that the next test's setup never runs those callbacks.